Dates sent to the server and stored in the sales and payment notes are built by a `getRequestFormat` helper that is imported from several packages. I want one shared date-formatting helper that both Java and Kotlin callers use. That way every request and note carries the date in one consistent format.

When a date is picked in this listener, the header shows `AppUtils.formatDateShort(date)`. Both `setPaymentNote` and `setSalesNote` on the sales payment view model then get `AppUtils.getRequestFormat(date)`. Kotlin callers reach the same idea as an extension, `getRequestFormat`. They import it from `util`, `app.util` or `com.pelvonor.quatedex.app.util`, depending on the file. That spread is the problem: there is no single place that defines the request date string.

I am switching every caller to one static helper on `AppUtils`, rather than keeping the extension. A plain static method reads the same from Java and Kotlin and needs no per-package import. The display format stays `formatDateShort`. The Java listeners, `EditSalesPaymentFragment`, `SalesPaymentFragment2`, `SalesPaymentObserver`, the report coroutines and the `ZalraTroViewModel` fetch all move over together, and their old imports are dropped.

A test should pin the exact string the helper produces for a fixed date, including one just around midnight, so the notes and report requests keep sending what the server expects.